The edit-bank-card screen's view model no longer builds against the current shared core APIs. It still posts its refresh signals through an event-bus call with unclear names, instead of the bus the other screens now use. So listeners waiting for "refresh_bank_card" and "refresh_user_data" may never be told after a card is added or deleted. Its toast, validator, command, callback and toolbar-title calls also follow older forms. The screen should compile again and behave exactly as before: the same validation, the same events per action, the same titles. It should also fit the conventions the neighbouring view models now follow.

Right now EditBankCardViewModel wires three commands. chooseBank toggles the bank picker only while inputModel is true. addBankCard yields Value(Unit) after checkParams passes and the request starts, and Empty otherwise. deleteBankCard flips showTips. After a successful add, the model calls b_2.a().a(...) twice, with "refresh_bank_card" and "refresh_user_data". After a delete it sends only "refresh_bank_card". In both cases it then calls finish(). In onCreate it sets the toolbar title once from inputModel, using "添加银行卡" or "编辑银行卡".

The problem is that this file lags behind the shared layer. The bus call goes through an unclear c.h.a.b_2 entry point. The sibling view models, such as the register, change-phone and express-trade-detail screens, are moving to RxBus.get().post(tag, Event.MessageEvent()), so subscribers are presumably registered on RxBus. A post on anything else probably never reaches them. The other calls have drifted too. showCenterToast now lives in app.rx. RegexValidator is called directly, not through .instance. BaseResp takes a type argument. The bank-card service names its callback parameter subscriberHelper. The toolbar data exposes titleText as a property. Command can no longer infer its type from a bare Action.

I'll follow the neighbours rather than invent anything. Every bus post becomes RxBus.get().post with the same tag strings and the same Event.MessageEvent() payload. The commands become Command<Any>. That matches registerClick and the express-trade commands, and it leaves the Action bodies unchanged. Command<Unit> was an option, but addBankCard's action returns Value(Unit) or Empty rather than Unit. Any keeps the whole file consistent and avoids touching the data-binding side. For the callbacks I'm using ApiCallback<BaseResp<Any?>>, which is what the express-trade screen uses for a response whose body it ignores. The register and phone screens use BaseResp<Any> for sendVerifyCode. What matters is that it matches whatever BankCardService's addBankCard and deleteBankCard declare, so I need to check those signatures. The named argument has to switch from callback to subscriberHelper. Otherwise the call won't resolve.

Behaviour has to stay exactly the same. Add still posts "refresh_bank_card" before "refresh_user_data" and then finishes. Delete still posts only "refresh_bank_card", and the doc comment calls out that difference, so I won't add the second event. The Alipay branch still accepts an account that is either an email or a phone number, and shows "请输入正确的支付宝帐号" otherwise. Only the way RegexValidator is reached changes. The title is still read once in onCreate, so changing inputModel later still does not retitle the screen. lifecycleProvider is already used as a property here, so that part stays.

Some things outside this file need a look. Other users of BankCardService may still pass callback = and would break the same way. Any remaining b_2, MessageBus.getDefault() or EventBus.get() callers should move to RxBus as well, or some subscribers will still miss events. I also need to confirm that the bank-card list and the user-data screens subscribe to these tags through RxBus.

A test should pin down a few things. A successful add posts exactly the two tags, in order, and then finishes. A successful delete posts only "refresh_bank_card". The addBankCard command returns Empty and sends no request when checkParams fails. Alipay validation accepts emails and phone numbers and rejects anything else. chooseBank does nothing while inputModel is false. The title is "添加银行卡" or "编辑银行卡" depending on inputModel at creation.